When a user sends a chat message in the live-stream screen and it gets rejected, either because it is empty or because it is longer than 600 characters, the typed text is erased anyway. Rejected input should stay in the box so the user can fix it rather than retype it.

Right now `onSendButtonClicked` clears the `ChatKeyboardLayout` input before anything else. After that it checks for an empty message and for the 600-character limit, and each of those shows a toast and returns. So by the time the user reads "内容不能为空" or "内容不能超过600个字符", their text is already gone. An existing comment in that spot notes exactly this loss. For the empty case nothing is lost, but an overlong message gets discarded completely.

The fix is to move the `clearInputContent()` call below both validation returns, just before the loading indicator is shown and `isLoading` is set. That way only text that is actually going to be sent gets cleared. I'm not clearing it later, after the request succeeds, because that would change how sending feels, and failure handling in `onFinnally` is a separate matter. A test should type more than 600 characters, press send, and check that the text is still in the box and the toast appears. It should also check that a valid message still clears the box.